The EventBus handlers pick out messages by bare integer flags such as 49, 14, 15 and 16. A reader cannot tell what each case handles without hunting for the sender, and a typo or clash between flag numbers would go unnoticed. The flags should be referred to by meaningful names, and every subscriber should keep reacting to exactly the same messages as today.

In this fragment's event handler, the switch on eventBusMessage.getFlag() keys on literals. 49 turns face recognition on or off from a boolean payload. 14 and 15 take an int sub-type for face and feature tracking. 16 takes a tracking type in which 5 and 6 toggle feature and face tracking. Only the comments give any hint of meaning. Other subscribers and senders use the same numeric scheme, for example 38, 8, 17, 23 and 21, so the same change belongs in those classes as well, each importing the shared Constants holder. I want the flags as named int constants in that holder rather than an enum. The senders already pass a plain int to EventBusManger.sendEventBusMessage, so an int keeps that call signature and lets every case label change in place.

The constants must be static final ints with compile-time values so they stay legal as case labels. Each must equal the literal it replaces, or messages will silently go to the wrong handler. Some existing names are oddly spelled (FLAY_), and some entries live in a separate BLeFlag group, so I have to check each value rather than trust the name. The inner payload values (0, 1, 5, 6) stay as they are. A test should pin each constant to its old number and check that the handlers still route flags 49, 14, 15 and 16 the same way.